Three view models (product card, alternate page, home screen) each keep a shared, view-model-wide list that every recommendation-tracking call clears and refills. Overlapping calls on the IO dispatcher have to queue on a lock just to build a throwaway id array. Each call should simply report the ids of the products it was given, with no shared mutable state and no locking.

Today unBoxRecommedationEvent in ProductCardViewModelNEWUX launches on Dispatchers.IO. Inside the coroutine it synchronizes on the recommendedSkus field, clears it, adds each recommendation's uniqueId, and copies the list into an array before passing it to trackRecommendationList with AppPageType.PDP. The lock does keep overlapping calls from mixing ids, but the field has no other job. It is only ever a scratch buffer that gets copied immediately. The shared state is the whole reason the lock is needed. UnboxAlternatePageViewModel (uniqueIds, which is also a public var, so its other uses probably need a check) and HomeScreenViewModel (recommendationIds) repeat the same pattern.

I could keep the field and fine-tune the locking, but it is simpler to drop the field completely and build the array locally by mapping products to uniqueId. Each coroutine then has its own array, so there is nothing to lock. The order of ids still follows the order of the input list, and an empty list still gives an empty array. I'll remove the fields and rewrite the comments in all three view models. A test should fire two overlapping calls with different product lists and check that each tracking call gets exactly its own ids in order.